When an AMap geocode search returns the success code but finds no address, the trade map's geocode callback crashes trying to read the first result. An empty search should be harmless: keep the previous default location and carry on, as with other failed searches.

Inside onGeocodeSearched, the code checks only that i equals AMapException.CODE_AMAP_SUCCESS (1000) before calling geocodeResult.getGeocodeAddressList().get(0). A successful search can still return an empty address list, for example when the query string matches nothing. In that case get(0) throws an index-out-of-bounds exception, so the callback crashes instead of simply leaving lastDefaultLatlng as it was.

I add an isEmpty() guard to the same condition rather than wrapping the block in a try/catch. An empty result then takes the same path as a non-success code, which matches the intent the comment already states, and I update the comment to say so. I am assuming the list itself is non-null on success; that still needs checking against the SDK. A test should feed a success code with an empty list and confirm there is no crash and lastDefaultLatlng stays unchanged. It should also confirm a non-empty list still updates it from the first entry.